When no user is logged in, the main screen crashes with a null pointer. This happens when the new-need check runs, and also when the fragment's visibility changes. The check needs the user's ID, so with no user it should simply be skipped. The screen should stay usable for guests.

Two places in MainFragment call QueryHasNewNeedInterface.post with userInfo.getID(). One is the routine that reads the stored address id, and the other is onHiddenChanged. The existing comment admits that userInfo may still be null at the call when the default-address branch is skipped. In that case the post dereferences a null userInfo and the app crashes. The query only makes sense for a logged-in user, so I will add an early return when userInfo is null instead of trying to build a request with some placeholder ID. I will also rewrite the comment so it matches the new behaviour.

In onHiddenChanged the early return has to call super.onHiddenChanged(hidden) first, so the Fragment lifecycle contract is still honoured. The guard goes just before the network call and after the block that reads Hawk values, which is already guarded. A test should run both paths with no logged-in user and check that nothing crashes and no query is sent. With a user present, the request should go out as before, with the stored id or 0.